The player wrapper exposes its underlying ExoPlayer instance as a public field named getExoPlayer. That name reads like a getter method, but it is a plain value. Kotlin callers end up writing things like corePlayer.getExoPlayer, which looks like a missing call or a typo and confuses anyone reading the details screens and their tests. The field should carry a noun-style name so that Java and Kotlin callers read it naturally as the player itself. Behaviour must not change: playback, reels, listeners and Mux analytics should all work exactly as before.

Right now ExoMediaPlayerImpl holds a public final SimpleExoPlayer named getExoPlayer. The constructor builds it with the config's track selector, registers the wrapper as a listener and attaches it to the PlayerView. Every method inside the class goes through that field: setMediaUri, setMediaForReels, start, stop, seekTo, the duration and position getters, onPause, onResume, release, and onRenderedFirstFrame, which passes isCurrentWindowLive on to the listener. The Javadoc already says the field is read as a value by the details screens. The name contradicts that, because a "get" prefix on a field suggests a method.

The real issue is how Kotlin sees it. Kotlin maps Java getters such as getFoo() to a property foo, but a public field keeps its literal name. So callers in SeriesDetailsActivity, VideoDetailsActivity and a test helper extension on DetailsBaseActivity all write corePlayer.getExoPlayer. That looks wrong and invites someone to "fix" it by adding parentheses that won't compile. One option is to keep the field and add a real getExoPlayer() method, but that leaves two ways to reach the same object. Another is to make the field private and expose only a getter. That would also read as exoPlayer from Kotlin, but it would change the class's shape more than needed. The simplest fix with the least risk is to rename the field to exoPlayer. It stays public and final, which matches the Javadoc, and Kotlin callers then read corePlayer.exoPlayer just as a getter-backed property would.

The rename is purely mechanical inside the class. There is no logic to change, and the field stays final and is still assigned once in the constructor. Edge cases carry over unchanged: onResume still only resumes when getMediaItemCount() is above zero, and release still removes the progress callback before releasing the player. I have to be careful that nothing in the class still uses the old name after the rename. I also need to check that no local variable or parameter called exoPlayer shadows the field in methods whose bodies I'm not editing.

Outside the class, every reader of the field has to move to the new name. That includes the sendDataToMux calls in SeriesDetailsActivity and VideoDetailsActivity, where VideoDetailsActivity goes through corePlayer!!, and the playing() test extension that reads currentMediaItem's playback URI. Other modules, reels screens or adapters may reach into the field too. I should search the whole project for getExoPlayer, because the compiler will only flag the usages it actually builds. Reflection-based or string-based access would slip past it, though that is probably not present.

For tests, the existing details-screen tests that use playing() should keep passing unchanged apart from the accessor name. That in itself pins down that the field still holds the same player the screen loaded media into. It is also worth checking that the Mux hookup still receives the same player instance, and that a compile across all modules succeeds with no remaining reference to the old name.